The lead list screen is still an empty placeholder. It should show the offline leads and the list's loading and refresh state, the number of calls waiting to upload, the call monitor's health and the session's expiry. Each should update live while the screen is visible and stop when it is not.

Today `observeLeadsViewModel` starts five children that call `observeLeadsPart1` through `observeLeadsPart5`, followed by the changes, events and session-expired collectors. The numbered parts say nothing about which view-model stream each one watches. Each collection suspends, so if one part collects more than one flow, only the first collection ever runs. Now that the activity actually binds views, I want one named collector per stream: `observeLeads`, `observeListLoading`, `observePendingCount`, `observeRefreshing`, `observeEverFetched`, `observeMonitorHealth` and `observeSessionExpiry`. Each gets its own `launch`. I write them as extensions on `LeadsActivity` so they can reach `binding`, `adapter` and `viewModel` directly.

The changes, events and session-expired launches stay as they are. The doc comment's count goes from nine to eleven. I still need to check how `observeSessionExpiry` differs from `observeSessionExpired` so the two don't duplicate work. The activity runs this inside `repeatOnLifecycle(STARTED)`, so stopping the screen cancels every child. A test should launch the real activity after a sign-in and sync. It should check that lead rows appear, that a pull refreshes the list, and that the pending count and monitor row reflect the store.